The announcement banner over the map misbehaves. Tapping its close control expands the bottom sheet and shows a tooltip rather than dismissing anything. Tapping the banner itself only shows the suggestion tooltip. Users therefore cannot get rid of an announcement, and cannot reach it from the banner. Closing should let the announcement go and hide the banner right away. Tapping the banner should open that announcement in the inbox. The map and its "centre on my location" control should also be reachable from the fragment, so the banner's behaviour can be checked against them.

Today `onPanelHeaderClicked` delegates to `HomeFragment.expandSheetAndShowTooltip`, and `onSuggestionPanelClicked` calls `showSuggestionTooltip`. Both are leftovers of a sheet-and-tooltip flow that does not fit the announcement banner. I will make the header handler call `HomeFragment.openAnnouncement(this)` and then `binding.maintenanceView.hide()`. The banner's own click will route through `HomeFragment.openAlertsDeeplink(this)`, so the announcement opens in the inbox. The name `openAnnouncement` reads oddly for a close action. Its body needs a look to confirm it releases the announcement rather than navigating. Hiding the view directly afterwards keeps the banner from lingering even if that call is asynchronous.

The banner is `maintenanceView`, an `AnnouncementBannerView`. Its close is `imgClose` on its `SimpleRowHolder`, and it exposes an `onClose` callback. Rather than scattering those raw names, I will add small private accessors beside the existing ones like `layersButton` and `dragHandle`: `suggestionPanel`, `panelBinding`, `headerView` and a `setOnClose` wrapper. The same goes for `mapView` and `locationIcon`, looked up via `R.id.mapFragment` and `R.id.mapControl`. Those two return nullable `View`s because `findViewById` may not find them in every layout. Wherever the handlers are attached to the banner still needs a check, to confirm they use these accessors.

The `slidingPanel.read?.remove(sheetListener)` detach in `onDestroyView` will go along with the sheet-oriented header behaviour. I need to confirm that `sheetListener` is no longer registered on that panel. Otherwise the registration has to go too, so nothing outlives the view. The drawer detach and the toast callback cleanup stay as they are. A test should pin down two things. Tapping the close hides `maintenanceView` and invokes `openAnnouncement`. Tapping the banner fires the alerts deeplink and neither expands the sheet nor shows a tooltip.